The word spinner listener is out of step with the reworked voice model and no longer builds. It imports VoiceRecord twice and never imports VoiceFile. It expects the stored-voice lookup to hand back a VoiceRecord. It also reads engine, language, voice and format from the voice settings, which no longer match what the dictionary task is fed elsewhere. Speaking a selected word, and deleting its stored voice row, should work again, using the same voice description as the rest of the app.

Today the listener starts a DictionaryTask in two places: once with settings held in `v`, and once with settings held in `provider`. Both pass engine, language, voice and format. In the delete path it loads a VoiceRecord profile through ProfileLoader.load, then calls findVoice on the row table with the profile id and the current word id, and stores the result as a VoiceRecord. The neighbouring edit task now treats findVoice's result as a VoiceFile, reading fileName and profileEntryId from it. So the VoiceRecord typing here is probably the mismatch, and the duplicate VoiceRecord import hides the fact that VoiceFile is never imported.

My fix is to make the first import VoiceFile and type vrLang as VoiceFile. I keep ProfileLoader.load returning a VoiceRecord for `packet`, since `packet.id` is all that path uses. For both DictionaryTask calls I pass languageCode, gender, quality and letter instead of the old four fields. I am not adding an adapter that maps the old names, because the constructor should take the voice description directly, the same way its other callers probably do. I still need to check that the DictionaryTask constructor takes these four in exactly this order, since a swap between two values of the same type would compile silently. I also need to confirm that `vrLang.id` exists on VoiceFile, because the delete path reads it as a Long.

A test should pin three things down. Selecting a word passes the profile's language code, gender, quality and letter through unchanged. Deleting a stored voice removes the row only when both the profile and the voice file are found. The menu refreshes in either case, as the comment there describes.